The dashboard decides between the floating-action-menu layout with ads and the plain layout by comparing the SDK level to a bare number 10, in two places. That is hard to read and easy to get wrong when edited. Both checks should clearly state the Android release they refer to, with unchanged behavior.

In onCreateView, DashFragment inflates R.layout.dash and looks up the FloatingActionMenu only when Build.VERSION.SDK_INT is greater than 10. Otherwise it takes the other branch. A second check with the same literal later decides whether loadAdsDFP runs. The nearby comment says the ad view is only used when the ad layout was inflated, so the two conditions have to stay identical. A bare 10 makes a reader work out which release it means, and a later edit could change one check without the other.

I plan to swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 in both places. That constant is API 10, so "greater than" still means SDK 11 and up, and devices at 10 or below still get the fallback layout and no ads. I am keeping the strict greater-than rather than switching to >= HONEYCOMB, so the boundary stays exactly as the comment describes it. Nothing else has to change. A test would check that an SDK 10 device gets the fallback layout without loading ads, and an SDK 11 device gets the menu and ads.